The profile screen's Dagger subcomponent takes its lifecycle provider as `i_2<a_2>`, imported from the packages `l` and `c.h.a`. These names say nothing about the type. The builder should instead declare the lifecycle source as an RxJava `Observable` of rxlifecycle `ActivityEvent`s. The other screens' subcomponents are being changed the same way, so the bindings should stay consistent.

Right now `ProfileSubcomponent.Builder.lifecycleProvider` accepts an `i_2<a_2>`, with imports `l.i_2` and `c.h.a.a_2`. The profile presenter probably consumes this stream to end subscriptions at the right activity event. From how it is used, these types probably correspond to `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent`. The same change is going into the other subcomponents, such as device settings, sleep report and trigger schedule. I want this one to match them, so every feature injects the same `Observable<ActivityEvent>` key.

I'll swap the two imports and the parameter type, and leave the builder's other bindings and `build()` as they are. Dagger keys bindings on the exact type, so anything in this graph that injects the lifecycle must ask for `Observable<ActivityEvent>`. The `ProfileActivity` call site must also pass that type. Both still need a look. A test, or at least a compile of the graph, should confirm the component builds and that the presenter receives the activity's lifecycle stream.